The end-area view model still reaches room info through an older accessor on the session host, and it starts its mic-apply, apply-check, banner and applicant loaders without saying which view model owns them. It should follow the same room-info access and loader convention as the other room view models, so that each event loads against this view model's state.

Today `roomInfo` casts the current session to `ViewModelHost` and calls `getInfoViewModel()`. Elsewhere the host is read through the `roomInfoViewModel` property, as `RoomOnlineListViewModel` already does, so I am switching to that. The lazy cast stays as it is, and so does its null result when the session is not a host.

In `handleEvent`, the Reset, Stop, Pause and Skip events each launch `EndAreaApplyMic`, `MicApplyCheckLoader`, `EndAreaBannerLoader` and `FetchMicApplyUsers` as bare calls. These loaders probably now take their owning view model and are run by invoking the built object. So I will build each one with `this@EndAreaViewModel`, the qualified receiver needed because the launch lambda has its own scope, and then invoke it. The else branch stays a no-op. Sibling view models such as the apply list, background, invite-confirm and music-source ones need the same treatment.

A test should check two things. First, each of the four events runs the matching loader against this view model's state. Second, `roomInfo` resolves to null when the session is not a `ViewModelHost`.